The dialog-building code in PromotionMljGiftDetailActivity names its two TextViews `tv` and `tv1`. From those names a reader can't tell which one holds the message and which holds the confirm label. The names should say what each view shows, so the code is easier to read and change safely. Behaviour must not change.

The code sets R.layout.order_simple_dialog as the content view of `myDialog`'s window. It looks up R.id.order_dialog_content and R.id.order_dialog_confirm as `tv` and `tv1`, then sets `msg` on the first and `prompt` on the second. The numbered names hide that one is the body text and the other is the confirm button label. That is easy to mix up when someone edits this later. I'm renaming them to `contentText` and `confirmText` to match the resource ids they come from. Related code elsewhere is getting the same treatment, for example `imageBoundCalculator2` becoming `defaultBoundCalculator`.

This is a rename only. The lookups, the `setText` calls and the click listener stay the same. The listener still finds the confirm view again by id. I could reuse `confirmText` there, but I'm leaving it alone to keep this a pure rename. No test is needed beyond checking that it compiles and the dialog still shows `msg` and `prompt` in the right places.